Several log and helper utilities overlap. One example is the chatbot message description used in debug logs, which lives in more than one helper class. The chatbot-updated listener in the file-transfer code should use the shared ToStringUtils description like the location code does, so that log output comes from one place.

When a chatbot message is displayed and its entry type is 2, the listener logs it under "FileTransferManager" by calling CallDebugInfo.describeChatbotMessage. It then queues a WmcTask named after the entry id on the "FileTransferManager" strand. Related code, such as the location notification path, is moving its chatbot message description to ToStringUtils.describeChatbotMessage. Content-share logging already goes through ToStringUtils for calls. To match, I switch this single call to ToStringUtils and leave the guard condition, the task name, the strand and the runnable as they are. Only the source of the log text changes.

I still need to check a few things. ToStringUtils.describeChatbotMessage must accept a ChatbotMessage and return a string that can be appended. This file needs an import for ToStringUtils. If CallDebugInfo.describeChatbotMessage has no callers left, it can probably be removed. No behaviour changes. A build, plus a quick look at the debug output for an updated chatbot message, should be enough to confirm it.